When the password popup dims the activity window, the window also gets a large vertical margin, so the page appears to shift instead of only darkening. Dimming and restoring should change only the window's transparency and leave the activity where it is.

The window-alpha helper in DialogUtils sets lp.alpha and also sets lp.verticalMargin to 100. Depending on alpha, it then clears or sets FLAG_DIM_BEHIND. verticalMargin is a fraction of the screen, so 100 pushes the activity window far off its normal position every time the popup dims it. Restoring alpha to 1 sets the same margin again, which is why the page never goes back. The fix is to leave the margin at 0 in both directions. I am not removing the assignment, because writing 0 explicitly also undoes any margin left over from earlier calls.

The test belongs in DialogUtilsTest. It opens showPasswordPopup with dimming on and checks that the window alpha is 0.6 and verticalMargin is 0. It then calls setWindowAlpha(activity, 1f) and checks that the margin is still 0. That covers both the dim path and the restore path.